The withdrawal button handler in the membership binding subscribes and registers its disposable through the unclear helpers `uc.a_2.H` and `vr.a_2.d`, which hide what it does. It should use the standard RxKotlin subscribe-and-add-to-disposables calls, matching other screens, with behaviour unchanged.

When the checkbox is checked and the button is clicked, MembershipBinding2 logs the analytics event. It then subscribes to `viewModel.getUseCase().initialize()`, passing IgnoreErrorHandler.INSTANCE for errors and a NotifyReloadAction for success. The resulting disposable goes into `viewModel.getDisposables()`. Both steps run through `vr.a_2.d` and `uc.a_2.H`. From the argument shapes these are probably RxKotlin's `subscribeBy` and `addTo`. The names say nothing, so a reader has to rely on the comment above the call to learn that the subscription ends when the view model is cleared. Related bindings are moving to `SubscribersKt.subscribeBy` and `DisposableKt.addTo`, and this file should follow.

The Java call keeps its argument order: the source first, then the error handler, then the success handler, then the CompositeDisposable. I import both Kt classes. I still need to confirm that `vr.a_2.d` really takes its arguments in the order onError, onSuccess. If it does, the handlers cannot end up swapped. A test should click with the box checked and check that the reload is notified and that errors are swallowed. It should also check that clearing the disposables cancels a pending initialize.